The piece-selection popup in the rework submit search-by-piece screen no longer builds. The dialog and layout helper classes it relies on were renamed across the project. The text-pair row now exposes its left view under a new name, and the dialog's window parameters class, fields and full-screen method changed too. The screen needs to compile again and show the same centred, full-screen popup with a left-aligned header.

Right now this fragment builds a header row with rootLayout.addPairRow and then sets the text colour and gravity through head.leftView. Later it creates a DialogBuilder.WindowParams, sets style to the numeric resource 2132018660, centres it with Gravity.CENTER, calls setFullScreen, and assigns the result to dialog.params. The shared view helpers have been unified. Other call sites already move to TextPair.left and to DialogBuilder.DialogParams with windowAnimations, gravity and makeFullScreen, and they assign the result to dialog.params. So this file fails on those old names. I'll switch to head.left, DialogParams, windowAnimations and makeFullScreen, and keep the same colour, gravity and animation values. I won't add an adapter or alias in the helpers, because the other files already use the new names.

The old field was called style and the new one is windowAnimations. I'm assuming the same resource id means the same thing in both, which is probably the dialog animation style, as in the supplier dialog elsewhere. I'll check that against the DialogParams definition. A quick check should confirm the popup still opens centred and full screen, the header text is left-aligned and black, and the dismiss listener still receives the selected craft entities.